UpgradeVisibilityCollector, the collector that hides or shows tvUpgrade in DorlaRexActivity, depends on Unit, Continuation and FlowCollector from packages named po, to and tp. The project's other collectors are moving to the real Kotlin and kotlinx.coroutines types, and this one should too. Hiding on true and showing on false must not change.

Today the collector imports Unit from po, Continuation from to and FlowCollector from tp, and it returns the Unit.a singleton from emit. The visibility logic is simple. It takes booleanValue from the emitted value, checks tvUpgrade against null, and sets it to 8 (GONE) when the value is true and 0 (VISIBLE) when false. None of that needs to change. The only problem is that these short package names are unclear, and they no longer match the types the rest of the code is switching to.

My fix is to swap the three imports for kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.FlowCollector, and to return Unit.INSTANCE. Leaving a compatibility alias in place is the other option, but it would keep two sets of names side by side. The sibling collectors (ProStatusCollector, AskAIUpgradeVisibility, AskAIProVisibility and others) are being moved the same way, so this keeps them consistent. A test should check that emitting true sets tvUpgrade to GONE, emitting false sets it to VISIBLE, and emit returns Unit.INSTANCE.